Receiver registration across the app goes through several compat wrappers: ReceiverCompat, ContextCompat and a ReceiverRegistry helper. Each adds indirection around a platform call that already accepts the export flag. Calls should register directly on the context, so one obvious way exists and the extra layer can be dropped.

In BasePluginActivity, two receivers are registered through ReceiverCompat.registerReceiver, passing the activity, the receiver, an IntentFilter and a flag. configChangeReceiver listens for CONFIG_OPTION_CHANGE, and syncUpdateReceiver listens for SYNC_UPDATED on every resume, flag 2. The same wrapper, under the method names registerReceiver and register and in several packages, appears in services, stores, adapters and lifecycle callbacks. Context.registerReceiver with a flags argument covers this directly, so I am calling this.registerReceiver with the same receiver, filter and flag, and dropping the import. I keep the flag values as they are so that export behaviour does not change.

The platform overload that takes flags probably needs a recent API level. I should confirm the minSdk covers it, or the direct call could fail on older devices. The wrapper may also have dealt with that. Every other call site needs the same change before the wrapper can be removed. A test should check that both receivers still get their broadcasts. It should also check that the pairing in onPause still unregisters syncUpdateReceiver.